The screen recorder code still lives under the com.samsung.android.app.captureplugin namespace. It should be moved to com.samsung.android.app.velvoza so the app's package identity is consistent. Every class, import, intent action and provider reference has to agree, or the app will not build or route intents correctly.

The terms-and-conditions activity declares itself in com.samsung.android.app.captureplugin.screenrecorder.activity. It imports R, PackageUtil, SharePreference and Log from the captureplugin tree. Once the package is renamed, each of those imports has to point at the velvoza equivalents. R in particular follows the app's package, so a stale import would break the build. The sibling activities, the view classes and the tile service need the same treatment. A plain textual rename is the honest fix. Leaving aliases or keeping the old package for some classes would split the namespace and invite mismatched references.

The same rename has to reach string literals too. LauncherActivity's ACTION_START and ACTION_STOP strings need to change, and RecordingThreadService probably matches on them, so both sides must agree. The settings fragment's content provider URI needs to change, and its authority probably has to match the manifest. I still need to check the manifest, the Gradle applicationId and the resource XML. A test should start and stop recording through the tile and the launcher. It should also toggle a setting to confirm that the provider update still resolves.